The job-title list adapter drives its expandable rows through an in-house selection helper and through expansion-layout members with unclear names (a field `E`, a flag `F`, methods `F(boolean)` and `G(boolean)`, and a listener type `g_2` with a method `a`). This code is hard to read and hard to maintain. I want the list to use the standard ExpansionPanel library's public API for expanding and collapsing rows, for tracking state and for listening to changes. Behaviour must not change. Only one row is open at a time. Selected or search-matching rows open after binding, and other rows collapse. Expanding a row still loads its nested job titles.

Right now `JobTitleListAdapter` keeps a `SelectionHelper` in `expansionState` and sets its `enabled` flag in the constructor. On each bind it calls `applyTo` on the row's `ExpansionLayout`. The view holder registers an `ExpansionStateListener` by checking and adding to the layout's `E` list. The click handler branches on the `F` field and calls `F(true)` or `G(true)`. From the way they are used, `F(...)` probably collapses and `G(...)` probably expands. On bind, rows that are not selected and not matching the search get `F(true)`. Rows that match hand off to `CollapseAfterBindTask`, which calls `G(false)` after a `Handler` post. Behaviour is fine, but the intent is buried behind names I have to reverse-engineer at every call site.

The fix is to move to the ExpansionPanel library's public surface and keep the logic exactly as it is. `ExpansionLayoutCollection` replaces `SelectionHelper`. Its `openOnlyOne(true)` takes the place of `enabled = true`, which probably meant the same one-open-at-a-time rule; I should confirm that. `add` replaces `applyTo`. `isExpanded()`, `collapse(boolean)` and `expand(boolean)` replace the field and the two methods. `ExpansionStateListener` implements `ExpansionLayout.Listener` with `onExpansionChanged`, which has the same signature as `a`. `CollapseAfterBindTask` switches to `expand(false)`. I am mapping one call to one call rather than redesigning the adapter, so any behaviour difference would come from the library and not from me.

I also drop the manual contains-then-add check and call `addListener` directly. The listener is a fresh instance created once per holder in its constructor, so the old guard probably never fired anyway. I should still check that `addListener` tolerates duplicates and nulls. A related edge case is rebinding: `add` on the collection runs on every bind of a recycled holder. I need to check whether the collection stores the same layout more than once or stacks its own listener. If it does, collapse callbacks could fire repeatedly, though the old `applyTo` may have had the same exposure. The deferred `expand(false)` must still run after the bind pass. The `Handler().post` stays, so that ordering does not change.

Beyond this file, the library has to be a project dependency. The `ExpansionLayout` imports in the view holder, listener and task probably need to point at the library's class. `SelectionHelper` and the old listener type may become unused once every caller moves over, and that needs a project-wide search before anything is deleted. The local variable name `selectionHelper` in `onBindViewHolder` can stay for now, since only its type changes.

A test should bind several designations and then check four things. Selected rows and rows matching `searchText` end up expanded after the posted task runs, and the others end up collapsed. Expanding one row through the click handler collapses any other open row. Clicking an expanded row collapses it. Expanding a row delivers `onExpansionChanged` with `expanded` true, so the nested list loads, while a collapse does nothing. Rebinding the same holder should not produce duplicate listener callbacks.